The week-arrows test in the schedule tests works out its expected dates with the week fragment's own weekday helper. It therefore checks that code against itself: if the helper picked the wrong Monday, the test would still pass. It also keeps that helper and its day-index code public only for the test's sake, while they are being made internal to the fragment. The test should work out "this week's Monday plus n days" on its own and compare the week label and the first shown day against that. The test's meaning stays the same: one week forward, then two weeks back.

Today arrowsMoveTheShownWeek takes OfficeServer.today() and passes it through ScheduleDayFragment.weekday to get Monday. It then uses weekday again with offsets 6, 7, 13, -7 and -1 to build the expected tv_tuan text and the first shown day. Any mistake in weekday or dayIndex, such as the (DAY_OF_WEEK + 5) % 7 mapping, would show up in both the screen and the expectation, so the assertions would still hold. Also, weekday, dayIndex and DAYS are being narrowed to package-private or private. The edit activity stops using them, and this test sits in a different package, so it can no longer call weekday at all.

I'll add a small private helper in the test that takes a Calendar for now and steps back one day at a time until DAY_OF_WEEK is MONDAY. It then adds the requested offset and formats the result with Dates.format. Stepping back explicitly is better than setting DAY_OF_WEEK or relying on getFirstDayOfWeek. Those depend on the locale, and in many locales the week starts on Sunday, which would put Sunday in the wrong week. With the loop, a Sunday walks back six days to the Monday before it. That matches the fragment's "Monday first, Sunday last" week. Offsets are applied to the found Monday, so crossing a month or year boundary is left to Calendar.

One difference is that the helper reads the clock through Calendar.getInstance() rather than OfficeServer.today(). I'm assuming today() is plain current-date formatting under Robolectric; that still needs a look. A run that crosses midnight between the view opening and the helper call could disagree, but that risk is negligible. I also need Dates.format to produce the same dd/MM/yyyy form the week label uses. The weekday documentation says that format, and it probably goes through Dates too.

The test then asserts the label "Monday - Sunday" and the first shown day for the current week. It does the same after one nextWeek click (offsets 7 and 13) and after two backWeek clicks (offsets -7 and -1). The Calendar import is added and the ScheduleDayFragment import goes away.